The viewer's hide/unhide tests only cover unhiding a file that was renamed by hand, so hiding from the viewer's bottom action is never exercised. A break in hiding, or in round-tripping back to the original name, would go unnoticed. Cover the full round trip.

Right now the unhide test renames pictures[0] to ".secret.jpg" with File.renameTo and opens the viewer on that file. It then fires the top_viewpager_menu_remove_hidden action and checks that "secret.jpg" appears. The hide path in the viewer never runs, and the test never checks that the file lands back on its original name. I want one test that starts from the real picture and drives the whole cycle through the UI. It enables show_hidden_media so the hidden file stays in the pager, and opens pictures[0]. It clicks the bottom action button, which in the binding is bottomViewpagerFavorite. That it triggers hide here is unclear from the name and probably depends on the bottom-action setup, so it needs a look.

Hiding is probably asynchronous, so a single looper idle may not be enough. I'll use ViewerTest.idleUntil to wait until viewer.getCurrentPath() equals the dotted path ".step0.jpg" in the same folder, then assert the original file no longer exists. After the remove-hidden menu action and an idle, the test should assert that pictures[0] itself exists again, which pins down an exact restore of the name. No production code changes for this.